The sign-in helper's public methods carry a stray "2" suffix: signInSilently2, isSignInSuccess2 and isSignedIn2. The same suffix appears elsewhere in the project, for example getDbVersion2 and downloadFile2. No unsuffixed versions sit beside these methods, so the suffix means nothing and makes readers wonder whether an older variant still exists or should be used instead. I want these methods to go by their plain names, signInSilently, isSignInSuccess and isSignedIn, with every caller and doc reference updated to match. Behavior must not change. This is purely a cleanup so the API reads cleanly.

Today PlayServicesHelper exposes isSignInSuccess2, which reads the sign-in result from the intent and clears the manual sign-out flag on success. It also exposes the synchronized isSignedIn2, which checks that the last account has been granted all scopes of the sign-in options. The third is signInSilently2, which first checks the stored manual sign-out flag, returns early if already signed in, and otherwise does the silent sign-in. Several Javadoc comments and an inline comment in launchSignInIntent refer to these suffixed names, including a {@link #signInSilently2} reference on the signOutManually field.

The plan is a pure rename. I drop the suffix from the three method names and update every comment that mentions them, so the {@link} still resolves and the notes about KIS_YES and SIGN_STATE_DEFAULT stay accurate. I considered keeping the old names as deprecated delegates. That adds surface for no gain: the callers are all inside the project, and leaving two names for one thing is exactly the confusion I'm removing. Signatures, modifiers such as synchronized, and method bodies stay as they are.

Other code has to follow. MainActivityBase calls signInSilently2 in onStart, isSignInSuccess2 in onActivityResult, and isSignedIn2 in the leaderboard click handler. OptionActivityDialog makes the same kinds of calls in its result handling, leaderboard flow and onStart. All of these move to the new names. The same cleanup covers getDbVersion2 in LibraryDbHelper and downloadFile2 in NetworkUtil, whose callers also need updating. I still need to search the whole project, including string-based references in logs and any reflection or ProGuard keep rules, to make sure no old name survives. Debug log text such as "downloadFile..." already uses the plain name.

There is no logic change, so the main check is that the project compiles with no remaining references to the suffixed names. A quick behavioral test of the helper is still worthwhile. isSignInSuccess should return false for a null or failed result. signInSilently should skip, with no callback on that path, when the manual sign-out flag is KIS_YES. That confirms nothing shifted in the rename.